In the address list screen, swiping vertically past the threshold never hides or shows the search/title bar. The gesture is detected and the hide or show animation is prepared, but nothing moves. The title area should slide out on a qualifying upward swipe and slide back in on a downward one.

In the touch handling of Activity_AddressList1, when the X offset is under 8 pixels and the Y offset is over 8, the code checks mIsTitleHide and isDown. It then loads push_top_in or push_top_out through AnimationUtils and sets the activity as the AnimationListener. It never starts either animation on any view, so the listener callbacks probably never fire, the hidden state never flips, and the bar stays where it is. The cause is simply that the animation is built but not run.

The fix is to call startAnimation with the loaded animation on title_content in both branches. The existing listener then handles whatever happens at the end of the animation. I keep the else branch returning false unchanged. A test should check that a mostly vertical swipe in each direction, with matching mIsTitleHide and isDown, starts the matching animation on title_content. It should also check that small or mostly horizontal moves start nothing.